Importing a location crashes or goes wrong when the link carries no place name. A plain "geo:47.1,-8.2" link with no "?q=" part fails instead of opening the point. A Google Maps link such as "N47°10.5 E8°20.25" with no "(Name)" at the end probably gets a wrong longitude. Both forms are common, so each should import the correct latitude and longitude with an empty name, just as the named forms already do.

In the VIEW branch of ImportGeoPoint, the code assumes every geo URI has a query. It logs getEncodedQuery() directly. It then trims query.length()+1 characters off the scheme-specific part and calls query.startsWith("q="). For "geo:47.1,8.2" the query is null, so the trimming throws before the startsWith call is even reached, and passing null straight to Log.i probably fails as well. I prefix the log message with "" so a null query still prints. I also guard both uses of query with a null check. Defaulting query to "" would not work, because the trim would then still remove one character for a "?" that is not there. With no query, loc is already "47.1,8.2" and the name stays as it was, probably empty.

In the Google Maps branch, c marks where the "(Name)" part begins. The later code cuts at c - 1 to drop the space before the name. When there is no name, c is set to mapq.length(), so cutting at c - 1 eats the last character. The E/W search then sees a shortened string, and lon, which probably ends at the same bound, loses its final digit. Setting c to mapq.length() + 1 makes c - 1 the true end of the string. That keeps the shared arithmetic and avoids a separate unnamed path, and I update the comment to explain it. Tests should cover a bare "geo:47.1,-8.2" and an unnamed degree-minute link, checking the exact longitude 8.3375 and an empty name.